If cancel() is called on a CoAction after execute() but before its coroutine starts, the action stays marked as executing forever and onFinished() never fires. Every further execute() is then ignored. Cancelling at any point should always reset the action to idle.

Right now execute() sets the executing flag before calling launch, and only the finally block inside the coroutine resets it and calls onFinished(). cancel() just calls job?.cancel(). If the job is cancelled before its body starts, which happens for example when the dispatcher has not run it yet, the body is skipped entirely. The finally block never runs, so isExecuting stays true and later execute() calls return early.

I'll keep the finally block for the normal path. I'll set a local started flag as the first statement of the body and add an invokeOnCompletion handler that does the reset only when started is false. That way a job that did run doesn't call onFinished() twice. Launching with CoroutineStart.ATOMIC would also work, but it would force run() to begin even after cancellation, which is not what we want. I'll update the KDoc on cancel() to match. A test should launch on a dispatcher that has not run yet, cancel, and check that executing is false, onFinished ran exactly once, and a new execute() starts.